WeekDataRunnable, the deferred-action runnable for the week schedule page, still uses old names for members of WeekDataFragment and WeekScheduleFragment. Those members now go by different names, so the runnable no longer lines up with the fragment it drives. Every kind it handles must reach the fragment's current members, with the same arguments as today:

- reloading the week's data,
- showing the onboarding guide tooltip,
- pushing the column count, view mode and current date to the schedule view.

If it doesn't, the week page's delayed reloads, first-run tooltip and schedule refreshes stop working.

Today the runnable switches on `kind`. Kinds 0, 1 and 2 all call `refreshWeek(false, false)` on the fragment. Kind 3 builds a `Tooltip` anchored below a target view, takes its close flags from `fragment.closePolicy`, stores the result in `fragment.tooltip`, and shows it if its view isn't already shown. Kind 4 and the default branch are identical. Each reads `scheduleFragment`, `columnCount` and `viewMode`, touches `ShiftQuickView.NO_CHANGE`, and calls `updateScheduleView` with only the sixth flag true and `weekState` last. None of that behaviour is wrong. The problem is that those member names no longer match WeekDataFragment and WeekScheduleFragment.

WeekDataFragment is a Kotlin class whose properties are being exposed to Java as plain fields through `@JvmField`, and its schedule child is `lateinit var weekScheduleFragment`. The Java side has to use the fragment's real names:
- `loadScheduleData` for the reload,
- `firstClosePolicy` and `guideTooltipView` for the guide tooltip,
- `weekScheduleFragment` for the child, whose update entry point is `notifyObserver`,
- `dateKey` for the value passed last.

I could keep the old names alive as aliases or getters on the fragment. That would leave two names for the same state in a class that is already large, so I would rather point the caller at the real members. The arguments stay exactly as they are: `false, false` for the reload, and the same flag pattern and ordering for the schedule update.

Edge cases carry over unchanged.
- Kind 3 still dereferences `firstClosePolicy` without a null check, so the fragment must have it set before this runs.
- Kind 3 still casts the tooltip to `View` before calling `isShown()`.
- `weekScheduleFragment` is `lateinit`. Java reading it directly probably gets null rather than Kotlin's uninitialized-property error if a kind-4 or default action fires before the child is attached. I'll keep the access pattern as it is, but that timing is worth a look.
- Kinds 0 to 2 remain redundant duplicates. I'm leaving that alone rather than folding them, to keep this purely a renaming.

Elsewhere, WeekDataFragment and WeekScheduleFragment must actually declare these members with visibility Java can reach. Any other Java callers using the old names need the same treatment. The long-press tooltip and side-sheet settle logic is moving out of UiActionRunnable into its own runnables, and that code also reads fragment fields such as `groupItems` and `firstVisibleColumn`. The whole project needs a build to catch stragglers.

A test should pin down the following for a given fragment:
- kinds 0, 1 and 2 each trigger one reload with both flags false;
- kind 4 and an unknown kind each call the schedule update once, with the fragment's column count, view mode and date key, and only the fourth boolean true;
- kind 3 stores the built tooltip on the fragment and shows it only when it isn't already shown.